The travel summary detail screen, which shows trips for one vehicle over a date range, uses throwaway local names that make it harder to read than it should be. The intent extras bundle is called mb, each parsed kilometre value is called a, and the "No Data Available" snackbar is held in a variable that is used only once. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

In this activity, onCreate reads the launch extras into a Bundle named mb. If the bundle is present, it copies assets_id, vechile_num, vechile_icon, start_date and end_date into fields. When extras are missing, those fields stay null and are still sent with the request, as the existing comment says. In the response handler, the loop over UserDatas parses each getTotalKm() into a Double named a and adds it to Count. The else branch, taken for a null body or an empty list, builds a Snackbar into sn and then calls show. None of this is wrong. The names just hide intent. I'll rename mb to extras and a to kms, and chain make(...).show() so the one-use local goes away. This matches the renames being done in the other summary screens and adapters.

I'm keeping the scope small on purpose. The odd field names (Assests_id, Vechil_num, SWich_Date), the unchecked String casts and the parse that can throw on bad input all stay as they are. Changing them would alter behaviour or reach into other classes, and this pass is meant to be a pure rename. The null-extras path keeps passing nulls, and Count, sum and the progress bar handling stay as they are. There is nothing new to test. Existing checks should still pass: the kilometre total still equals the sum of the parsed values, and an empty or failed response still shows the snackbar and hides the progress bar.